Resource lookups in this code base go through an older helper whose method names are inconsistent (getResourceId, getStringId, stringId, string, layout). The update notification service should use the same single, consistently named resource lookup as the rest of the app. Its notification ID must still resolve exactly as before, so the startup receiver can keep cancelling the notification.

Right now NotifyingService sets NOTIFICATION_ID from ResourceIds.getResourceId("lormelio"), which is a static lookup of a named resource. Other classes reach the same helper under different method names, so I'm moving every call site to ResourceHelper in com.qo.android.base, which has typed getters such as getStringId and getLayoutId. Here that means importing ResourceHelper and calling ResourceHelper.getStringId("lormelio"). The unnamed.ResourceIds import then goes away.

The risk is that I'm swapping a generic lookup for one that only looks up strings. I still need to check that "lormelio" really is a string resource, since otherwise the ID could come back as 0 or a different value. The Javadoc says StartupUpdatesReceiver cancels with the same ID, so I also need to look at whether it reads NotifyingService.NOTIFICATION_ID or does its own lookup. If it does its own, it has to move to the same call too. A test should check that NOTIFICATION_ID is a real, non-zero ID and that it equals the value the receiver uses to cancel.